The constructor of MilestonePopupContent takes parameters with type-derived names like mutableState, paddingValues and studyAreaViewModel. These don't say what each argument is for, which makes call sites hard to read. Its parameters should carry the same meaningful names as the fields they fill.

Right now MilestonePopupContent's constructor takes mutableState, paddingValues, offset, studyAreaViewModel and kind. It copies them into the fields popupState, contentPadding, offset, viewModel and kind. The fields already have good names, but the parameters only repeat their types. Anyone reading a call site or the constructor signature has to look at the assignments to learn that the MutableState is the popup's state and the PaddingValues is the content padding.

I'll rename each parameter to match its field: popupState, contentPadding and viewModel. offset and kind already match. The order, the types and what gets stored stay exactly the same, so callers pass arguments by position unchanged and behaviour doesn't change. Since the parameters now shadow the fields, the this-qualified assignments become necessary, and they're already written that way. The same cleanup is being done in other classes such as DailyGoalSectionContent and WordHighlightDrawer. There's nothing new to test. Existing tests for the popup should still pass, and a build would confirm that no call site depended on the old names.